The modify-screen presenters, starting with ModifyGroupUpdatePresenter, type their network results as `t<ApiResult>` from the package `j`. What that type is remains unclear. These handlers should work with Retrofit's `Response<ApiResult>` instead, so the update-result handler reads clearly and agrees with the networking code it receives results from.

ModifyGroupUpdatePresenter extends ResponseHandler with `t<ApiResult>` as its last type argument. It implements ResultCallback over the same type and registers itself through setResultCallback. Its onSuccess takes a `t<ApiResult>` and hands it to NetworkResponseHandler, with dismissProgress passed last to reset the view. The only thing I want to change is the type: `j.t` should become `retrofit2.Response`, in the import, the generic arguments, the onSuccess signature and the class Javadoc. The dispatch to NetworkResponseHandler and the dismissProgress reset stay as they are.

I could wrap or convert the response at this one class's boundary instead. That would leave ResponseHandler and its callbacks typed two ways. So I'll make the same swap in every sibling presenter that registers itself as a result callback: ChangeLabelPresenter, DeleteHomewayPresenter, and ModifyGroupError, Simple, Rename, Select and Status. Otherwise the generic signatures won't line up. NetworkResponseHandler's constructor, onError, and the call sites that deliver results probably need the same change, and I still need to check them. A test should feed success and error `Response<ApiResult>` values into onSuccess. It should confirm that the right listener method runs and that the view's initialize is still called.